Parsing typed parameter strings hangs or crashes in a few cases. A date pattern containing an escaped `\#:` or `\#@` loops forever. An empty string, or an unknown type code, throws the wrong exception where a clean ParseException is expected. An array whose value is an unresolved variable also fails when written back. These inputs should parse correctly or report a normal parse error, so callers never hang.

When the value string starts with '#', the code searches for the "#:" separator, and only if that is not found does it search for "#@". It skips any match that has a backslash before it. But the loop body is empty, so after an escaped match pe stays where it is. indexOf then finds the same spot again and the loop never ends. I need to move pe forward by one on each pass so the search goes past the escaped separator.

Two more inputs fail in ways that go around ParseException. parseWithType calls valueString.charAt(0), which throws on an empty string. I'll use startsWith("@") instead, so the empty case goes down the normal path; I still need to check that it ends up as the null that parseWithTypeIgnoreError should return. parse(typeCode, ...) calls a method on whatever getParameterType returns, so an unknown code probably gives a null dereference. I'll throw ParseException there instead.

Separately, ArrayParameter.getString casts the value to Object[]. When the value is an unresolved Variable it should return toString(), so the expression comes back as written. The tests need timeouts, escaped-separator cases for both the D and A forms, the empty string, and the unresolved array variable.